The widget theme is meant to consist of 73 parts, but its setup only runs the three setup passes on the first 70. The three newest parts are never set up, so an installed theme is incomplete. Installing the theme should set up every part, in the same staged order as the existing ones.

Today the theme's setup runs in three sweeps. It calls beginSetup on WidgetThemePart01 through WidgetThemePart70, then continueSetup on all of them, then finishSetup on all of them. Each sweep finishes across every part before the next one starts. That staging probably exists because a later pass in one part can rely on an earlier pass having run in the others. So I won't give the new parts a separate block that runs all three passes for each part in turn. Instead I'll append parts 71 to 73 at the end of each of the three sweeps. They then start, continue and finish in step with the rest, and the order within each sweep stays by number.

The new parts also have to appear in the theme's parts list and receive applyDefaults before the sweeps. Those calls are probably elsewhere in this file, and I need to check them. A test should pin down several things. The registered "widget_theme" should have 73 parts, with the last being WidgetThemePart73's instance. Every part should record applyDefaults, beginSetup, continueSetup and finishSetup in that order, and should hold the configuration's defaults. Because the part instances are shared singletons, the recorded passes must be compared from a baseline taken before install. A second install into the same registry should return the same theme and add no further passes. Install with a null registry should fail its assertion.